Downloading a manifest item copies the HTTP response into its temporary file with its own hand-written loop: folder creation, buffer and write, all duplicated from the stream-writing helper in EPUtility. The download should share that single write path, and the existing local copy must only be replaced once the temporary file has been written successfully.

Today DownloadFile creates the temp file's parent folder, opens a FileOutputStream, copies in 8192-byte chunks while read returns more than zero, and closes both streams before deleting the target and renaming the temp file over it. EPUtility.WriteStream already does this work: it writes the rest of a stream to a file and creates the folder. It is private, though, so I'll make it package-visible rather than keep a second copy. Since WriteStream reports success as a boolean, the delete-and-rename happens only when it returns true, and bRet stays false otherwise. I still need to check how it handles a failure partway through, and whether it removes a partial temp file.

WriteStream's comment says it leaves the stream open, so the is.close() call in DownloadFile stays. The non-OK response branch and the timeouts are unchanged. The imports for FileOutputStream and OutputStream become unused. A test should pin down two cases: a good response ends up at fullPath, and a failed write leaves the old target in place and returns false.